In the comments screen, the `success` callback's second argument is named `page`, but it is apparently not a page number; it seems to be a flag about commenting. The misleading name makes the bottom-bar visibility check hard to read and easy to get wrong. It should be named for what it means, with behaviour unchanged.

In `success`, the second parameter is called `page`, and the bottom bar `rlBottom` is shown when `page != 1 && checkBuy != 0 || isVip != 0`. Because `&&` binds tighter than `||`, that means shown whenever `isVip` is non-zero, or when the argument is not 1 and `checkBuy` is non-zero. The value is probably a comment-related flag from the presenter, not a page index, so readers misread the condition. I'm renaming the parameter to `isComment` and updating both the condition and the explanatory comment to match, keeping the same comparisons and order so the visibility logic does not change.

Java doesn't require override parameter names to match the declaration in `CommentsContract.View`, and callers pass arguments by position, so nothing else has to change. The contract's parameter name is probably worth aligning later. Whether the precedence in this condition is what the product actually wants still needs a separate look; I'm not touching it here. A test should drive `success` with combinations of the flag (1 and 2), `checkBuy` (0 and 1) and `isVip` (0 and 1) and assert that `rlBottom` visibility is the same as before the rename. For example, flag 2, `checkBuy` 1 and `isVip` 0 shows the bar.